The contest-list fragments identify which screen the user is on with bare integers: 15 for new contests, and elsewhere 16, 7, 10, 11 and 18. The same number is written into CConstantVariables.currentScreenOfUser and passed to HttpUtility.sendPostRequest. These literals are hard to read and easy to mistype. Each screen should be identified by a named value, with the same behaviour as today.

Right now Frag_new_contest sets CConstantVariables.currentScreenOfUser to 15 when it builds its view. It also passes 15 as the last argument to HttpUtility.sendPostRequest in two places: the sign-in info request to signInInfoUrl and the downloadNewestContest request. The other contest fragments do the same thing with their own numbers, and Frag_popular_contests also passes 11 to CUtils.FetchAllRecordsFromServer. Nothing ties 15 to "new contest" except convention. A typo would quietly report the wrong screen, and it would probably send the user back to the wrong place after a re-login. I want each of these uses to reference a named screen constant in CConstantVariables, such as New_Contest_Screen, next to the existing names like MyContest_Screen.

The key point is that each constant must keep the exact value it replaces, because HttpUtility and whatever reads currentScreenOfUser probably switch on these integers. I still need to check that the names I reference exist in CConstantVariables with matching values, and add any that don't. I'm changing the fragments together, Frag_new_contest plus the friends, my, voted, user and popular contest screens, so the numbering stays consistent in all of them. This is a pure refactor with no behaviour change. A test should check that each constant equals its old literal, and that opening the new-contest screen still sets currentScreenOfUser to 15.